The app ids for third-party sign-in are moving from AuthAppIds into a different shared singleton. After the move, WeChat's result entry activity must read the WeChat app id from the same place that configuration writes and that WeChatAuth registers with. Otherwise the sign-in reply is handled with a different app id than the request.

Right now WeChatEntryActivity builds its IWXAPI in onCreate using AuthAppIds.INSTANCE.getWechatAppId(), then hands the intent to itself. The same id is what WeChatAuth reads in initApi and start, and it is what ThirdPartyAuthManager.configure sets. That holder is being folded into AlipayConfig, which now carries both setWechatAppId and setAlipayAppId. Calling a class named for Alipay the source of the WeChat id is a little unclear, but the important thing is that every reader and writer uses the same singleton. So I am changing the import and the createWXAPI call here, plus the comment that names the holder, and leaving the activity's flow as it is.

configure, WeChatAuth's initApi and its blank-id check in start, and this activity all have to move together. If any one of them keeps using AuthAppIds, it would read an id that was never set. A test should call configure with a known WeChat id and check that the entry activity creates its API with that exact id.